The shared button composables have had their parameter names changed to more descriptive ones: buttonText, textColor, fontSize and onButtonClick. The delete-account confirmation dialog still calls OTTextOnlyButton with the old argument names. It needs updating so the screen compiles and its delete and cancel buttons keep working as before.

The delete-account dialog builds its confirm and dismiss buttons with OTTextOnlyButton, passing text, color, size and onClick. Those names no longer match the component's signature, and the call sites in the subscription, download, annotation and category screens are moving to buttonText, textColor and onButtonClick, with the subscription screen already passing fontSize. Named arguments with the old names would break compilation here. The fix is a rename of the named arguments only. The values stay the same: the upper-cased delete and cancel strings, otDestructiveColor and otMainForeground, 17.sp, deleteAccount, and the lambda that sets showDeleteDialog to false.

Keeping deprecated aliases in the component would avoid touching callers. But the other screens are being migrated directly, so matching them is simpler. The component's definition probably still deserves a look to confirm that fontSize is the exact parameter name. Beyond a successful build, a UI test should check that tapping delete calls deleteAccount and that tapping cancel hides the dialog.